The login screen's behaviour when the device has no network connection is not covered by any test. If the user fills in site code, user code and password and taps Login while offline, the app should show the "no internet" message and stay on the login screen instead of trying to log in. A regression here would go unnoticed, so it needs a test.

The login tests cover the case where the server rejects the credentials. There the app toasts "Invalid site code, user code or password", does not start a new activity, and does not finish. The offline branch has no test. I want a Robolectric test that takes the network away before the activity starts. I'll get the ConnectivityManager from the application context and set its shadow's active network info to null. Then I'll type valid-looking credentials (PUNE1, T100, train@123) using the TestSupport.type helper and click btn_Login.

The test should check two things. The latest toast must match the no_internet string resource, and I'll read it through login.getString rather than hard-coding the text, so a wording change doesn't break it. No activity should be started. I could also assert isFinishing is false, as the invalid-credentials test does, but the toast plus no navigation is the core contract. I still need to check how LoginActivity decides it is offline. This test assumes it reads the active network info, and it needs Context and ConnectivityManager imports.